When a Server is passed between screens through a Parcel, its map of IP addresses does not come back intact. The string form written out does not match what the code reading it expects. Saved servers should keep their addresses when the Server is rebuilt from that string.

Right now ConverIPListToString puts ";" after each map value, so {a, b} becomes "a;b;". The matching reader, ConverStringToIPList, expects values ending in ",". writeToParcel flattens the maps with ConverIPListToString, so any Server that goes through writeToParcel and Server(Parcel) probably loses or merges its addresses on the way back. I'll make the writer put "," after each value. That matches the reader, so I don't have to touch the reader or anything that builds the string it parses. An empty map still becomes "". Order still follows HashMap iteration, and the reader probably doesn't depend on it. A value that contains "," would still split wrongly, but that was already true for ";".

The comments on both methods need updating. The list field still uses ";", so writeToParcel's comment should give both separators. I also need to check that the list's path really keeps ";". A test should build a Server with several IPs, write it to a Parcel, and read it back. It should check that the map has the same values, and that an empty map comes back empty.